When the image is deleted, or when the view is reset, the placeholder shown is picked by a hard-coded numeric resource ID. That number is not guaranteed to stay the same between builds, so the view can show the wrong image or fail to load one. The placeholder should always be the add_eval_bg drawable.

In SimpleDraweeWithDeleteView2, the delete click handler first calls setImageResource with R.drawable.add_eval_bg. It then builds a Uri from "res:///2130837588" and passes it to setImageURI. reset() calls setSdvImage with the same literal. The number is a generated resource ID that happened to match add_eval_bg at some point. Adding, removing or renaming resources can shift the IDs, and after that the URI points at some other resource or at nothing. The click handler even sets add_eval_bg directly and then overrides it with the stale URI.

The fix is to build the URI string from R.drawable.add_eval_bg at runtime, in both places. That keeps Fresco's res:/// scheme and the existing setSdvImage path, and the ID now always matches the current build. I could instead drop the URI and keep only setImageResource. But setSdvImage probably also resets state for later loads, so I'll keep the call. I should search the project for other copies of this literal. A test should check that after delete and after reset, the drawee's URI is res:/// followed by R.drawable.add_eval_bg and the delete control is GONE.